The static `allocate` factories on the data-object classes use inconsistent and cryptic local names: `gnrtr` and `gns` here, and `decorator`, `ido`, `mine` or `s` elsewhere. Readers have to decode each one. The code should read the same way everywhere, with clear names and no change in behaviour.

Right now `AdjustableDateOrRelativeDateSequence.allocate(ByteBuffer gnrtr, int ofs)` fetches the per-thread instance from the `shell` ThreadLocal, calls `setData(gnrtr, ofs)` on it as `gns`, and returns it. The logic is fine. The names are the problem: they say nothing, and sibling classes doing the same thing each use a different word. I'll rename the buffer parameter to `buffer` and the local to `object`, matching the wording I'm using across the other generated-style classes.

A wider rename of `ofs` is possible, but other classes keep their own offset names (`bufferOffset`, `aOffset`, `offset`), so I'm only unifying the returned local. Parameter names in Java don't affect callers, and the reuse-one-instance-per-thread behaviour stays the same, so nothing else has to move. The many sibling classes get the identical rename. No new test is needed beyond confirming that existing `allocate` tests still compile and pass, including the ones that probably rely on a second call repointing the first result.